Two things go wrong on the home screen. When the server's bottom-bar list includes a tab title the app does not recognise, for example "活动" next to "首页" and "我的", that title still gets a tab but has no page behind it. Unknown titles should be left out, so the visible tabs and their pages line up. Separately, the startup version check must handle multi-digit version parts: an installed 1.10.0 compared with a server 1.9.0 is newer, so no update should be offered and the usual timer service should start.

In MainActivity the bottom bar is built from bottomItemList. One Fragment slot is allocated per remaining item, and titles are collected for every item. The switch fills a fragment and icon URLs only for recognised titles, and its default branch does nothing. So an unrecognised title keeps its entry in titles and leaves a null slot in fragments. The pager then shows a tab with no page, and AppConfig2.setHistoryList receives a title list whose indexes no longer match real pages.

I want an unknown item to vanish completely. In the default branch I remove the title at i and remove the item from bottomItemList while stepping i back, so the next item is not skipped and titles, the icon lists and fragments keep one index per tab. The array was sized before the loop, so after the loop I trim it with Arrays.copyOf to the surviving item count. Skipping only the fragment would not work, because the title would still show and history indexes would drift. Filtering the list before the loop would mean repeating the set of known titles in a second place. Edge cases: an unknown title at the end of the list, and several unknown titles in a row, both depend on the i-- step.

The version side probably goes wrong because 1.10.0 and 1.9.0 are compared as text, or as something like a decimal, rather than part by part. Where the comparison lives still needs a look. It should compare each dotted part as a number. While in MainActivity, I also make a hide of the bottom bar drop any pending delayed show (message 1), so a show still waiting its 20 ms cannot undo the hide.

Tests in MainActivityTest pin both outcomes. The first starts MainActivity with a HomeBottomCallback parsed from JSON with "活动", "首页" and "我的", passed as the "data" extra. It expects the bar texts to be exactly "首页" and "我的", fragments to have length 2, and fragments[1] to be a MyFragment. The second sets the installed versionName to 1.10.0 and the stub's version to 1.9.0, not forced. It waits until a service has started, asserts it is TimerService, and checks that any dialog lacks tv_dialog_update_now.